Startup, sign-in and subscription code decides what to do by comparing login states and server error codes against bare integers such as 0, 1 and 3. Nothing at the call sites says that 0 means "not logged in", 1 means "logged in as a real user" or 3 means "network error". That makes these checks hard to read and easy to get wrong when one is added or changed. I want each of these comparisons to use a descriptive name for the value it means, with exactly the same runtime behaviour as today.

Today the startup activity checks `ServerManager.Instance.getErrorCode() == 3` to decide whether a failed configuration load should raise the network-error message, with an `IOException` cause, or the generic load-configuration message. It compares `AuthManager.Instance.getLoginState()` against 0 in three places: whether to try the anonymous login, whether to show sports selection after a category change, and whether to route to sign-in when `LoginOnDemand` is off. It compares against 1 in two more: setting the Branch identity and gating login-protected destinations. The comments nearby have to explain what "state 0" and "state 1" mean, which shows how opaque the numbers are.

The cause is simply that the meanings live only in the heads of people who know `AuthManager` and `ServerManager`. The same literals repeat in `SportsSelectionActivity`, `LoginHelperActivity` and `SignInLandingActivity` for login state 1, and in `MyGroupsActivity` and `GenericListActivity` for error code 3. I'll define public int constants on the owning classes: `LOGIN_STATE_NONE` and `LOGIN_STATE_USER` on `AuthManager`, and `ERROR_NETWORK` on `ServerManager`. Then I'll use them at every one of these sites, adding the `ServerManager` import where a file doesn't have it yet.

I'm choosing plain int constants over an enum. `getLoginState()` and `getErrorCode()` return ints, and switching to an enum would change those signatures and every caller for no behavioural gain. Constants keep the API as it is and make this a pure readability change. In `MyGroupsActivity` and `GenericListActivity` I'll leave the `code == 0` and `result == 0` success checks as they are. They belong to the subscribe result path, and I'd rather not give them a name without confirming that they mean the same thing as a `ServerManager` code.

The constants must hold exactly the values 0, 1 and 3, or the branches change meaning. I need to keep the inequality checks exact too. `getLoginState() != LOGIN_STATE_NONE` is true for every non-zero state, not only for a real user, so there may be an anonymous or other intermediate state. Likewise, `LOGIN_STATE_USER != getLoginState()` gates every state other than 1. I'll keep each operator as it is so that these other states behave as before.

A test should pin the constant values to 0, 1 and 3. It should also check that a startup load failing with the network error code still throws a `RuntimeException` whose cause is an `IOException`, while other codes throw without one. For login gating, a gated activity should route to `SignInLandingActivity` for every state except the logged-in user state.